The AI chat's scene card has no way to talk to the server. It cannot tell which scene, if any, has already been chosen for a chat, and it cannot record the user's choice. We want the client to be able to fetch the chosen scene for a member and to confirm a scene for an AI chat. That lets the card show the right state and keeps the user's pick.

AccountManager already has a generic private `request` helper. It takes a path, a data type, a callback and name/value params, adds each param to the request and starts it with a `BaseResponseBean` type parameterized on the data type. The account calls live in this class, and none of them cover the scene flow. The scene card provider imports `AccountManager` and `ApiCallback`, so it probably expects methods for this flow.

I'll add two thin wrappers over `request`. The first is `checkScene(targetId)`, which posts to "virtual/checkScene" and hands its callback a `VirtualCheckSceneBean` whose `sceneId` is null when no scene has been chosen. The second is `confirmScene(vId, sceneId)`, which posts to "virtual/confirmScene" with `Any` as its data type, because the reply carries nothing we use. Writing the Requester calls by hand in the provider would copy the wrapping logic, so I'll reuse `request`. Callers must handle a null `sceneId`. A test should check the paths, the param names targetId, vId and sceneId, and that a missing sceneId parses as null.